When an equalizer update fails, the UI state drops the current band count to 0 even though the preset and bands are kept. The error state should only switch the equalizer off and show the error, leaving the existing preset, bands and band count intact.

Right now EqualizerUiState.copy ignores its mask argument. Only a null preset or a null bands falls back to the old value. enabled, bandCount and errorMessage always come from the arguments. In PlayerViewModel's failure path, copy is called with false, null, null, 0, the error text and mask 31. So preset and bands survive because they are null, but bandCount is overwritten with 0. The mask that callers pass (2 on success, 31 on failure) has no effect, and its meaning is unclear. I'll make the mask real, with one bit per field (1 enabled, 2 preset, 4 bands, 8 bandCount, 16 errorMessage). A set bit keeps the value's own field; a clear bit takes the argument. This is better than adding more null or zero sentinels, because 0 is a legitimate band count and null is a legitimate errorMessage.

Both callers have to change to the new mask meaning. The success path uses 0, so everything is taken from the arguments, including clearing errorMessage with null. The failure path uses 14, which keeps preset, bands and bandCount while setting enabled to false and the error text. A null preset or null bands with a clear bit is now stored as null, so any other callers probably need a look. Tests should check each bit on its own. They should also check that the failure path keeps bandCount and the success path clears the error.